Several places start screens with a bare literal request code, 10002, including the flow opener that launches the store for a resolved flow kind. That value is meant to be the request code HomeActivity hands on to its home page. It should be referenced by name rather than repeated as a magic number, so the callers stay in step if it ever changes.

Today openFlow resolves a FlowKind from the package name and, when one is found, calls StoreActvity.startActivityForResult with the literal 10002 and the kind's value. The same literal appears in HomeFragment, WallPaperChooseDialog and PushManager. PushManager's own comment already describes it as HomeActivity's RESTART_REQUEST_CODE. Nothing ties these copies together, so a change in HomeActivity could silently break result handling for flows started here.

I will import HomeActivity and pass HomeActivity.RESTART_REQUEST_CODE instead of 10002. I am not adding a local constant, because that would just make another copy to keep in sync. Behaviour should not change as long as RESTART_REQUEST_CODE is 10002, and I still need to confirm that in HomeActivity. A null kind still starts nothing. A test should check that a known package name starts StoreActvity with the request code HomeActivity expects, and that an unknown one starts nothing.